The recycler list layout now also holds a confirm button and a close button, but its binding class gives no typed access to them. Code that uses the list screen has to look these buttons up by hand. It should be able to get both buttons straight from the binding, the same way it already gets the retry button, the empty image and the list.

Right now RecyclerLayoutBinding has final fields for buttonTryAgain, imageEmpty and recyclerView. Its constructor also accepts textError, but the class comment says that view has no field. Nothing in the binding exposes the two new buttons. I will add non-null final AppCompatButton fields btnConfirm and btnClose. I will also add two matching constructor parameters after textError and assign them in the constructor. Appending the parameters keeps the existing order, which matters because the generated subclass probably passes views to the constructor by position.

Several other bindings in the project get new buttons in the same way, so I am following that convention and not doing lookups at runtime. The concrete subclass still needs a look. Its super call has to pass two more views in the right order, taken from the mapped bindings array, and the size of that array may need to grow. A test should inflate the layout and check that btnConfirm and btnClose are not null and are the expected views, and that textError still has no field.